Several scroll and editor-action listeners compare against bare integers such as 0, 2 and 3, and comments have to explain what the numbers mean. Readers should be able to see the meaning straight from the framework's own names, without changing any behaviour.

In onPageScrollStateChanged, VideoPageChangeListener checks state == 0 and has a comment saying 0 is idle. In that case it tells the fragment's PlayStatsTracker that the scroll has ended. Every other state counts as scrolling. The literal depends on the reader knowing ViewPager's constants. ViewPager.SCROLL_STATE_IDLE is that value, so comparing against it keeps the logic the same, and the comment no longer needs to explain the number. I'm keeping the branch structure and not splitting out dragging and settling, because the tracker only cares about idle versus not idle.

The same cleanup applies to the sibling listeners. The RecyclerView ones switch to SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. SearchEditorActionListener switches to EditorInfo.IME_ACTION_SEARCH, which needs an import. Comments that only decoded numbers get trimmed or dropped. Nothing new needs a test. An existing test, if there is one, should still show that only the idle state reports the end of a scroll.